The project has many redundant casts that the IDE and lint flag as warnings, making real warnings harder to spot. In this category list screen, the header spacer's height is set from the action bar height with an unnecessary cast in three places. Remove that noise without changing the spacer's height or the layout.

The screen sizes headerSpacer to the action bar height in three places: during initial setup, before the grid's header is added, in the trendingProduct branch, and in the final else branch that hides subcategoryLayout. Each one assigns (int) Math.round(actionBarHeight) to the layout params and then calls requestLayout. actionBarHeight is probably a float. If so, Math.round already returns an int and the cast does nothing except trigger a redundant-cast warning. If it were a double, Math.round would return a long, the cast would be needed, and the code would not compile without it. So I will confirm the field's type before dropping the cast.

I am only removing the cast. I am not switching to another rounding method such as casting the float directly, because truncating instead of rounding could make the spacer a pixel shorter than the action bar. The same cleanup is happening across other files, so this is one part of a wider sweep. Nothing at runtime should change. A check should confirm that the spacer height still equals the rounded action bar height in each of the three cases.